In the discussion API object, the local that holds the endpoint path passed to the thread-list and thread-search service calls is named `parameter`. The subportal method uses the same name for the catalog base URL. The name suggests a query parameter, so readers misread what these methods send. Rename these locals to say what they hold, with no change in behaviour.

Today `getThreadList`'s wrapper and the search wrapper each pick a path based on `CAppProxy.isRalmeRen`. It is either "/api/discussion/v1/threads/" or the proxy-relative "ProxyForText/edx/api/discussion/v1/threads/". They store it in `parameter` and pass it as the first argument to `cDiscussionService.getThreadList` / `searchThreadList`. The existing comment says Retrofit resolves the proxy path under the base URL, so the value really is a URL the call goes to, not a query parameter. In `getSubportalDiscussionThreadList`, `parameter` holds `CEnvConst.URL_CATALOG_STRING` and is interpolated into `urlSubportal`. There `urlSubportal` is already taken, so that local needs a different name.

I'll rename the first two to `url` and the subportal one to `catalogUrl`. I won't factor the duplicated path selection into a shared helper. That would be a structural change, and this is meant to be a naming cleanup only. These are locals, so nothing outside these methods refers to them. The service interface and call arguments stay positionally identical, and the conditional and strings don't change. No new test is needed beyond confirming the project still compiles and existing calls produce the same request paths.